When a search loads more results page by page, the results message (such as "Showing results for pizza") pops up again every time a further page arrives. It should appear once per search, not once per page, so users aren't pestered with repeated toasts while scrolling.

Right now `notifyDataChanged` refreshes the adapter, expands all groups, and calls `resultsView.showResultsMessage()` on every call. Paging also calls it, so a search that loads two pages shows the message twice. Whatever triggers the next page load, the first page alone can fill the screen short of its end and pull in page two right away. The message belongs to the search, not the page, so I need to remember which search it has already been shown for.

The activity has no page index to check. Instead I'll keep a reference to the `SearchViewModel` the message was last shown for and compare by identity against `resultsView.viewModel`. A new search probably brings a new view model, so the message shows again for it, and later pages of the same search skip it. This is probably simpler than adding an "is first page" flag to the view callback. The test should run a two-page search where the second request has `start=1` and at least two groups load, then assert that exactly one toast appears.